When the cashier answers a sub-menu request, the sub-menu input callback has to finish the exchange: send the chosen menu, send an empty response, or run the normal success handling. Today it cannot reach those steps on the state machine, so sub-menu answers cannot be completed.

The state machine creates its callback through callback(), which returns a new SubMenuInputCallback holding the machine. The steps that callback needs are isRequestOutputToNonPrinterDevice, sendEmptyResponse and sendResponse(Menu), and they are probably not visible to it. handleSuccessDeviceResponse is a protected override. Its comment explains the precedence: base handling runs for an output-only request to a non-printer target, or for any other request without text lines. Text-line output is shown as a menu and does not advance.

I could make all of those instance methods wider, but that would open them to every caller. Instead I add static package-level accessors that take the machine: isNonPrinterOutput, sendEmptyResponseTo and sendResponseTo. The callback needs to drive handleSuccessDeviceResponse directly, so I make that override public, which Java allows when widening. The callback itself probably changes along with the input path, which now passes typed text as a String. TextLine.menuItem becoming a Boolean also probably affects how menu entries are picked, so that needs a look. Tests should pin three things: a choice sends the menu, an abort sends an empty response, and non-printer output still runs the base handling.